Several local variables across the plugin have cryptic or misleading names. In the friends code, the method that removes a friend names its target parameter `chi2`, which hides what it is. Names should describe their role so the code reads clearly, with no change in behaviour.

In `Amici.togli`, the second parameter is a UUID called `chi2`. It is the friend being dropped. The method takes it out of the caller's `amici` set, takes the caller out of that friend's set, marks the data as changed with `cambiato()`, and sends "friends.removed" using the friend's name. Calling it `chi2` only hints that it is "another chi". It does not say it is the friend. I am renaming it to `amico` and updating its three uses.

This is a pure rename across the code, done alongside similar renames in `Ess`, `Richieste`, `Cassa` and `Rapidi`. Nothing about order, messages or data changes, and since the variable is a parameter, callers are unaffected. I considered restructuring, but only the name is unclear here, so I leave the logic alone. A test is hardly needed. An existing check that removing a friend clears both sides and shows the friend's name should keep passing.